Several places give a view or popup a transparent background by passing a bare integer: 0 to `setBackgroundColor`, or 0x00000000 to `ColorDrawable`, sometimes with a Chinese comment explaining it means transparent. This is hard to read at a glance. The wanted outcome is code that states its intent directly, with no change in behavior.

In the chat activity's handler, starting a voice recording and the speech-recognition branch both show `recordingContainer`, set the "move up to cancel" hint, and clear the hint's background with `setBackgroundColor(0)`. The value is correct, since 0 is fully transparent ARGB, but a reader has to know that. The press-to-speak listener does the same thing, and the popup windows build `ColorDrawable(0x00000000)` with a comment saying it is transparent. I'll use the framework's named constant, `Color.TRANSPARENT`, in every one of these places. That means importing `android.graphics.Color` in each file. I'm not defining a local constant, because the platform already provides one.

Where the constant makes the meaning obvious, the explanatory "实例化一个ColorDrawable颜色为透明" comments can go. An English comment already next to the drawable stays. `Color.TRANSPARENT` equals 0, so nothing changes at runtime, and there are no edge cases. No new test is needed. Checking that the recording hint still shows with no background is enough.